The bounding-box code in StampFix is hard to read and easy to break. In both the contour pass that computes the centre for the second fix step and the one that computes the crop size and centre, the variable called "min" actually holds the largest coordinate and the one called "max" holds the smallest. The arithmetic only works because the names are swapped consistently. The rotation matrix is also named as if it were an image. Please make the names match what they hold without changing the crop or centre results, so the next person editing this code does not introduce a real bug.

Right now each of the two bounding-box passes initialises minX (or minXC) to 0 and maxX (or maxXC) to the image width, with the same pattern for Y. Inside the loop over non-boundary contour points, a point larger than minX replaces it, and a point smaller than maxX replaces it. So minX ends up as the largest x seen and maxX as the smallest. Everything downstream is written against that inverted meaning. The width is computed as minX - maxX + pad*2 and the centre as maxX + (minX-maxX)/2. Both give the right numbers, but only because of the inversion.

The fix is to swap the names so each variable holds what its name says. I will initialise maxX/maxXC to 0 and minX/minXC to the width, and the Y pair to 0 and the height in the same way. The comparisons then update maxX when a point is larger and minX when it is smaller. The width and height become maxX - minX + pad*2 and maxY - minY + pad*2, and the centres become minX + (maxX-minX)/2 and the matching Y expression. I could have kept the variables and flipped the comparisons instead, but then the inverted meaning would leak into the width and centre formulas. Renaming consistently through initialisation, updates and uses keeps the arithmetic identical.

The same readability problem applies to rotImage. It is the 2x3 matrix returned by getRotationMatrix2D and passed to warpAffine, not an image. I will call it rotMatrix in both places it appears. That is a local rename with no behavioural effect.

The edge case I need to check is a pass where every contour point lies on the boundary, or there are no contours at all. Previously the extremes stayed at their initial values. The "min" that holds the max stayed at 0 and the "max" that holds the min stayed at the width, giving a width of 0 - width + 2*pad and a centre at half the width. After the rename, maxX starts at 0 and minX at the width, so maxX - minX + 2*pad is the same negative value and the centre is the same. The degenerate behaviour is unchanged. I am not trying to fix it here, only making sure the rename preserves it exactly. Whatever consumes a negative size later is a separate concern.

Nothing outside these two methods should need to change. The variables are local, and the values handed on are the same: frCenterC goes into fix2, and flatRectSize and frCenter go into the crop. I should still confirm nothing else in the class shares these names in a way that would now shadow or collide. I should also confirm that fix2's use of frCenterC does not depend on anything besides its value.

A test should pin down that the outputs are identical to the current code. For a synthetic stamp image with a clearly placed rectangle, the computed centre passed to fix2 and the cropped Mat's size should match what the code produces today. A second case should cover the all-boundary or empty-contour input, so the degenerate width and centre are also shown to be unchanged.